In the combined email and desktop search results, scrolling shows stale data in rows. A row can keep the sender, receiver or other secondary text, or the avatar image, from a different result shown earlier in that row. After a keyword matches the entire text of one row, the red highlight colour also carries over to rows that should show normal colours. Each row should show only its own result's text, image and highlighting.

This delegate fills recycled holders. tv_second, tv_third and tv_fourth are set only inside type-specific branches, such as the EMAIL branch. Any field a branch leaves alone keeps whatever the previous occupant of the holder put there. The avatar works the same way: GlideRoundUtil.loadRound runs only when the url is non-empty, so an empty url leaves the old image in place. I clear all three text views at the top of the bind, before the branches run. In the else branch of the url check I call setImageDrawable(null). Clearing before the branches is simpler than adding an else to every branch, and a new item type cannot bring the bug back.

The colour leak has a different cause. When the split produces an empty array, as with "aa" and keyword "a", the code calls view.setTextColor with the highlight colour on the whole view. That colour sticks to the TextView and is never reset for later items. I build a SpannableString with a ForegroundColorSpan over the full text instead. That matches the partial-match branch and leaves the view's own text colour alone. A manual check should scroll a list mixing email and desktop results, with and without avatars, plus a keyword that equals a whole title. It should confirm no stale text, no stale image, and normal colours in rows that do not match.